Sharing a feed item sometimes hands the share dialog an image file that no longer exists, because the file gets renamed to a .jpg but the old path is still passed on. Also, each call that subscribes to player state adds another subscription instead of replacing the previous one. Both should behave correctly.

In the share path, if jpgFile already exists I point shareImageFile at it; then I call shareImageFile.renameTo(jpgFile) and ignore the result. When the rename succeeds, the file at the original path is gone, yet shareImageFile still refers to it, so BookShareDialog probably gets a missing file. I check the return value and switch shareImageFile to jpgFile only on success. On failure the original file is still in place, so keeping the old reference is the sensible fallback.

subscribePlayerState builds a new subscription and stores it in playerStateSubscription without touching the old one. Repeated calls stack up consumers, and the earlier ones keep receiving state updates. I dispose the existing subscription first, if it is non-null and not already disposed. Tests should check that after a successful rename the dialog gets the .jpg path, and that calling subscribePlayerState twice leaves only one active subscriber.